The jobs list adapter carries some needless noise: a throwaway local that only feeds a switch on a warning's incomplete type, and explicit int casts around the experience-in-years arithmetic. Tidy these so the code reads plainly, with no change to what users see.

Today the warning button's click handler reads getIncompleteType() into a local t and switches on it. The local is used nowhere else, so I can switch on the call directly. The experience row divides getMinimumExp() and getMaxExp() by 12 and wraps each result in an (int) cast before building the "min - max Years" text. Dropping those casts only compiles if both getters return int. If they return a wider type, the casts must stay. So I need to check their declared types, and perhaps align the model, before touching this.

Behaviour must stay the same. The division is still integer division, so years still truncate. As the comment says, 18 and 42 months must still show "1 - 3 Years". The "Fresher" branch for a maximum of 0 or below is untouched. So is the NO_POSITION guard. A test should pin the 18/42 case, a case where the maximum is 0, and that each incomplete type still opens the same profile screen.